When a node's limits are written to JSON, every valid value (wDate, lType, lDate, num, overDo) is stored as 0. Only negative values are supposed to fall back to 0. Because of this, the limits a node is given do not survive. A JSON flow, or an XML flow converted to JSON, comes back with all-zero limits.

The limit setter in JsonNodeBase takes the five values, partly from the limits array, and puts them into the "limit" object. Before storing them it applies guards written as `if (x > -1) x = 0`. That condition is true for exactly the valid range, zero and up, so every real value is wiped. Negatives, the ones that needed clamping, are stored unchanged. The intent is clearly to default negative or unset values to 0, so the fix is to flip each condition to `x < 0`. I am keeping the clamp and not dropping it, because a -1 default probably exists somewhere for "not given".

A test should check that a start node with limits like {1, 3, 1, 2, 0} reads back through getNodeLimit the same way. It should do this for the JSON flow and for the XML-to-JSON round trip. A negative input should come back as 0. In the same pass, the JSONRouter rule-script key needs to be "script" rather than "rule", so that router scripts read back as well.